In the password strength checker, the flags tracking which character classes appear are named `M`, `m` and `ee`. These names say nothing about what they mean, and `M` versus `m` differ only by case, which makes the scoring and level logic hard to read and easy to break. Rename them descriptively while keeping the scoring and level results unchanged.

The method loops over `passwordStr` and sets four booleans. `digit` is already clear. `M` marks an uppercase letter, `m` a lowercase letter, and `ee` a special character. Each true flag adds one to `num`, and `num` then drives the switch that picks `level` for lengths from 8 to 15. In the two-category case the check `ee == true || digit == false` decides between 1002 and 1001, and with the current names it is hard to tell what that branch tests. I'll rename them `upperCase`, `lowerCase` and `special`, matching the style of `digit`, and update every read. That includes the one in case 2, and possibly other switch branches or length ranges further down that still need a look. Anything missed there won't compile, so the compiler will catch it. These are locals, so nothing outside the method is affected.

This is a pure rename, so behavior must not change. I'm leaving the oddity the existing comment notes alone: `isSpecialChar` gets the whole string on each pass. Tests should pin the current `level` for sample passwords in each category combination, especially the case-2 split between 1001 and 1002, so they show the outputs are identical before and after.